The DetailScreenBinding constructor does not compile. It maps the layout's bound views into an array and casts them into locals before calling the superclass constructor. Java only allows that call as the first statement of a constructor, so the class fails to build. The constructor should compile and still hand the superclass the same views, in the same non-slot order, while keeping its public signature.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 16 and stores the result in a local. It then casts many slots into locals such as groupView, favoriteImage, optionView and sendText. Only after that does it call super with slots 15, 10, 11, 9, 12, 7, 14 and 13 in that order. A super call that comes after other statements is a compile error. The computed array can't be built inline in front of super, because super has to see the array and then the constructor body has to read the same array again afterwards. Calling mapBindings twice would map the views twice, which I don't want.

The fix is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and casts straight from the array, then builds its locals as it does today. Several sibling bindings need the same reshaping, so I'll apply one pattern to all of them. I need to keep the argument order exactly 15, 10, 11, 9, 12, 7, 14, 13, and move the comment that explains that order up next to the super call. The rest stays in place: the dirtyFlags setup, clearing the root tag, and the rest of the body. A test should inflate the layout and check that each superclass field holds the view from the intended slot. Getting the parent's unusual ordering wrong is the easy mistake here.